The Robolectric test classes label their Javadoc comments with short codes such as "A1–A4", "L3", "J1's check" or "TPG". These codes point to a numbering scheme that a reader of the test sources cannot look up. A newcomer has to guess what "A2" or "K1" means, and the codes go stale whenever that outside numbering changes. The comments should describe each scenario in plain words and carry no opaque labels. Each test then explains itself, and the class summaries say what area they cover. Test behaviour stays exactly the same.

In LoginTest, every test method's Javadoc starts with a code and a colon: "A1:", "A2:", "A3:" or "A4:". The class comment reads "A1–A4: log in by password or SMS code, register, reset the password." The rest of each sentence already says plainly what the test checks. For example, logInWithPassword says the token, the login flag and the user end up in MMKV, and resetNeedsConfirmation says an empty confirmation is refused before anything is sent. So the prefixes add nothing a reader can use. They only tie the file to a numbering that lives somewhere else.

The other test classes have the same pattern. SettingsTest uses L1–L11. BankCardTest uses J1, J2, K1 and TPG, and also phrases such as "J1's check:" and "J2 / TPG:". CollectWebTest uses P1 and R1–R3. I want to clean them all up together so the suite reads consistently. Fixing only one file would leave a mix of styles.

I have two options. I could keep the codes and add a legend that explains them. Or I could strip them and let the existing prose stand on its own. A legend would be one more thing to keep in sync, and the method names already identify the tests uniquely, so removing the codes is simpler. When I remove a prefix, the sentence after it needs its first letter capitalised. "A1: a wrong password is refused…" becomes "A wrong password is refused…". For LoginTest's class comment, "log in by password or SMS code, register, reset the password" already names the areas, so dropping "A1–A4:" and capitalising "Log" is enough.

Class comments that were mostly codes need more work. BankCardTest's summary "J1, J2, K1 and the pay sheet / trade-password gate they rest on" has to become a real description. I will base it on what its tests cover: binding and unbinding cards, and real-name details. In CollectWebTest, the parenthetical glosses already say what each code means, so I keep those glosses as the text. Where a comment had a "check" phrasing ("K1's check: an ID number shorter than 18…"), I keep the substantive sentence. The words "shorter than 18" and "outside 8–32" describe the rules under test, so those numbers must stay exactly as they are.

I have to be careful to edit only comment text. No imports, annotations, assertions, or test method names should change. The constants, such as AppTestSupport.MOBILE and the literal phone numbers, must be untouched. After editing I will search the test sources for any leftover code-style prefixes, because further files in the suite probably carry the same labels and should get the same treatment.

No new test is needed, since behaviour does not change. The check is simply that the test suite still compiles and every test passes as before. A reviewer can confirm that each changed line is inside a Javadoc block and that the wording still matches what the test body asserts.